The composable and click lambdas in this file end by returning `ez3.a`, and many other callbacks in the app do the same. The name says nothing, so a reader has to look it up to learn that it is just the "no result" value for a Kotlin function type. Every such lambda in the screen locals, and in the click handlers, value callbacks and restart lambdas, should return the standard Kotlin unit value directly. Behaviour must not change. What matters is that callback code reads plainly and stays easy to maintain.

In this file, each lambda passed to `p20`, to `AppComposables.textButton` and to `AppComposables.restart` returns `ez3.a` as its result. That is the confirm button's click, the dismiss button, the title and body text, and the restart in `confirmDialog`, plus the text lambda in `label`. Callers never use this value. It only exists because `p01`, `q01` and `zz0` are function types that must return an `Object`. I am fairly sure `ez3.a` is the same singleton as Kotlin's `Unit.INSTANCE`, but I still need to check that `ez3` holds nothing else, so that swapping it changes no behaviour.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `ez3.a` is returned now. I could instead rename `ez3` or add a named constant. That would leave a private alias for a value every Kotlin reader already knows, so using the library value directly is clearer. The same swap is needed across the other callback classes: `UpNextClick`, `ClearCacheConfirm`, `PlayItemsAction`, `NowPlayingBody`, `StorageSizeRefresh`, `InfoRowRestart` and the rest, including the drawer in `wb`. A repository-wide search for `ez3.a` should show nothing left. After that, `ez3` can probably be removed if no one uses it.

There are two edge cases. The first is anything that compares the returned value by identity against `ez3.a`. That only stays correct if the two really are one object, which is another reason to confirm this first. The second is `NowPlayingBody`, which returns on both the rendered and the skipped path; both paths must end up returning the new value. A test should check that invoking a few of these callbacks, such as the confirm click in `confirmDialog` or `SearchTextChange.b`, still has its side effects and returns `Unit.INSTANCE`.